In the card list adapter, the local variable in the view-building code and the matching parameter of bindTitle are both called textSize. They actually hold the title's measured width in pixels. A comment warns "despite its name", but the name still reads like a font size. This is easy to confuse with the real fontSize used a few lines later in bindTitle. Please rename it so the name says what the value is, and update the comment. Title binding and ellipsizing must behave exactly as before.

Right now the adapter measures the article title with ViewUtils2.measureTextWidth and stores the result in a float named textSize. The call passes the title font dimension and the title string. Each of the three layout branches passes that value to bindTitle: the triple-image grid, the single image, and no image. bindTitle also calls its parameter textSize. It compares the value with maxWidth, and when the title is wider it ellipsizes to maxWidth * 2 - fontSize * 3. So inside one method, textSize is a width and fontSize is a real font size. That is the trap the existing comment has to warn about.

The cause is only naming. The value has always been a pixel width, so the fix is to call it titleWidth in both places. I could instead remove the local and inline the measurement into each bindTitle call. That would repeat the measurement in three branches and scatter the explanation. I could also move the measurement into bindTitle, but that changes its signature, and it would need mainHost there. A plain rename keeps the structure, the call count and the signature shape the same.

The update has to be complete. That means the local declaration, all three call sites, the bindTitle parameter, and the comparison inside bindTitle that uses it. The comment above the local should drop the "despite its name" wording and just say it is the title's measured width in pixels. The Javadoc on bindTitle already talks about widths and the font size, so it can stay as it is. The parameter type stays float, and the order of arguments stays the same. Nothing outside this file should need changes, because bindTitle is private.

No behavior changes, so there is no new logic to test. If tests exist for title binding, they should still pass without edits. In particular, a title wider than maxWidth should still be ellipsized to maxWidth * 2 - fontSize * 3, and a narrower one should still be set as is. The compiler will catch any missed use of the old name.